The networking layer is moving to Retrofit, but the presenters, including the expert detail one, still build their callbacks on the old `http.HttpResponse` wrapper. Once `ResponseHandler` hands back Retrofit responses, these overrides no longer match and the app stops compiling. I want every presenter's success and error callbacks to accept the Retrofit response type. Each screen should behave exactly as before: the same JSON parsing of the body and the same view calls on success or failure. That way the old wrapper package can be retired without any visible change to users.

The expert detail presenter makes several API calls. Each call passes an anonymous `ResponseHandler<String>` that overrides `handleError` and `handleSuccess`, and both take `HttpResponse<String>`. The success paths that read data call `body()`, run the string through `JsonParser`, and decode the `data` element. The add-attention and delete-attention calls ignore the body and just call `onAttentionAdded` or `onAttentionDeleted`. Most error handlers are empty; the questions call's handler runs `showNoQuestions`. Nothing in these bodies depends on the wrapper type beyond `body()`.

The need comes from the handler base changing underneath these callbacks. `ResponseHandler` is probably becoming a Retrofit `Callback` adapter that passes `retrofit2.Response<String>` to its two hooks. That means every override here now has the wrong parameter type. I could keep an adapter that wraps Retrofit's response back into `HttpResponse`, but that would keep a duplicate type alive only to avoid editing signatures. Retrofit's `Response` already exposes `body()` returning the generic type, so swapping the import and the parameter types is enough. The parsing code, the view calls and the odd parameter names like `responsess` can stay as they are.

There are edge cases. Retrofit's `body()` is null for non-2xx responses, and `JsonParser.parse` would throw on null. So I depend on `ResponseHandler` sending unsuccessful responses to `handleError` rather than `handleSuccess`, and that still needs a look. Returning the body as a `String` also needs a scalars-style converter on the `ApiClient` Retrofit instance; that is probably already set up, but I should confirm it.

The same edit has to land in every presenter that imports `http.HttpResponse`: the expert list, custom, count, push, VIP card, message, department and saving-VIP presenters. The department presenter still calls `.subscribe(...)` on its service call and needs `.enqueue(...)` like the rest. Once nothing references the old package, it can go. A test should stub a server with a JSON body and check that the questions call decodes the list and reaches the view. It should also check that an error status goes to `handleError`, which here means `showNoQuestions`, and that the attention add and delete calls fire their view callbacks on a 2xx response.